The gallery activity classes are full of throwaway local variables that are assigned once and returned or used on the very next line, for example a context alias, a saved super-call result, or a temporary File. This makes the code noisy and harder to read. The goal is to tidy the gallery activity in this file to match the sibling gallery classes, with no change in behaviour.

In this gallery activity I see four spots where a local exists only to be used once. The lazy load of configuredLayoutType copies this into a Context variable before calling AppConfig.getLayoutType. onCreateOptionsMenu and onOptionsItemSelected store the super result in retValue and return it. The file-target code builds a File named test only to assign it to targetFile. Each temporary can be inlined without changing evaluation order, because every one is read exactly once, right after it is assigned. The -1 guard stays, so AppConfig is still consulted only while the value is unset. The null check on targetFullPathFileUri2 also stays, so the File is still only built when the URI parsed.

The sibling gallery classes get the same cleanup: StringBuilder chains become concatenation, and a magic "window" string becomes Context.WINDOW_SERVICE. The edits should stay consistent across all of them. I'll keep this purely mechanical rather than restructuring the menu overrides. No new tests are needed beyond the existing ones still passing, though a build check matters because inlining could leave the Context import unused in some files. Whether that import is still needed in this file still needs a look.